The Android consent-management bridge uses names that mislead readers. The two long values passed into setup and resetConsentState are named success and failure, yet they are really a native callback pointer and its context, the same pair that showConsentForm already calls callback and callbackCtx. The setup handler's third onSuccess argument is named tabsId, while the dismissed-form callback calls the same value consentTemplateId. There are also leftover "Unboxed"/"Boxed" locals and needless temporaries. I want consistent, accurate names across the bridge and the related interfaces, with no change in behaviour or wire format.

Today `setup` and `resetConsentState` take two longs called `success` and `failure` and pass them straight into `NativeConsentSetupHandler`. Inside that handler the same values are the `callback` and `callbackCtx` fields, and both `onSuccess` and `onFailure` hand that pair back to native code. The doc comment on `setup` has to explain the mismatch: "success becomes the handler's callback value and failure its context value." That comment exists only because the names are wrong. `showConsentForm` and `showSettingsForm` already take `callback` and `callbackCtx`, so renaming the setup pair to match makes the entry points read the same way, and the comment can simply say where the pair goes.

The third `onSuccess` argument is called `tabsId` in the `ConsentSetupHandler` interface and in the native handler. The dismissed-form callback calls what is probably the same value `consentTemplateId`, and the protocol also has `getConsentForTemplateId`. I'm renaming it to `consentTemplateId` in the interface and in the override. Java doesn't require an override's parameter names to match the interface, so other implementers keep compiling. They are still worth a look so the naming stays consistent. In `ConsentManagementProtocol` the handler parameter `eh` becomes `handler`, along with its doc line.

The rest is local tidying. I'm dropping the "Unboxed"/"Boxed" suffixes in favour of names that say what the value is: `configType`, `handler`, `dismissedCallback`, `errorBytes`, `interactionBytes`. The `res`/`tmp` temporaries that are only returned become direct returns. The `obj` parameters in the conversion and write helpers become `value`.

I considered going further by renaming the `convert_*` helpers or reshaping the native handler classes, but that widens the change for no clear gain. The native entry points such as `ConsentSetupHandler_onSuccess` keep their names and argument order. Native code probably reaches the static bridge methods by name and signature. Parameter names are not part of a JNI signature, so renaming them shouldn't affect that lookup, but I'll still check that nothing on the native side relies on them through reflection or generated glue.

There are a few edge cases to keep in mind. The anonymous `Runnable` instances capture locals and parameters, so the renamed ones must stay effectively final, and they do since none is reassigned. `errorBytes` and `interactionBytes` are still encoded on the reporting thread before posting, as the existing comment says, so only the byte array is captured. The serialization layout is untouched: a null flag, then an int ordinal when non-null. That means `ConsentError`, `UserInteraction` and `ConfigType` ordinals still define the format. `readConfigType` still throws `ArrayIndexOutOfBoundsException` on an out-of-range ordinal; I'm only folding its temporary into the return.

Since the change is meant to preserve behaviour, tests should pin down exactly that. `setup` and `resetConsentState` must build a handler whose `onSuccess` forwards the two pointers, both booleans and the template id to the native side in the same positions. `onFailure` must send the encoded error and the message. The encoded bytes for null and non-null `ConsentError` and `UserInteraction` values must be unchanged. `readConfigType` must still decode null and a valid ordinal. Any existing tests that use the old parameter names only in comments or docs need updating too.